When a user picks a large image to use as the background, it is used at full resolution, which is far bigger than the screen. That wastes memory and can cause trouble when the image is applied. The picked image should be shrunk to fit the screen, keeping its aspect ratio, and images that already fit should be left untouched.

DeviceUtils today has only small helpers, such as putStringPref writing to the default shared preferences. Nothing in it reduces a picked image before it is used as a background. I add a static helper that takes a Bitmap and reads the screen size from Resources.getSystem().getDisplayMetrics(), because the callers probably have no convenient Context or view at that point. The scale factor is the smaller of the width ratio and the height ratio, so the result fits inside the screen and keeps its aspect ratio. I use createScaledBitmap with filtering on.

If the scale is 1 or more, the image already fits and I return the same bitmap, so nothing is ever scaled up. A scale of 0 or below is treated the same way, which guards against odd metrics. I clamp each target dimension to at least 1 pixel so that very thin images do not produce a zero size. Callers in the picker flow still need a look to route their bitmaps through this helper. A test should cover four cases: a larger image ends up within the screen with its ratio preserved, a smaller one comes back as the same object, an exact fit is unchanged, and an extreme aspect ratio never gives a zero dimension.